The fragment base classes all depend on a component manager class called `ComponentManager2`. The name says nothing about what the class is for. Someone reading `InjectedFragment`, `ColorPickerBaseFragment` or `InjectableFragment` can't tell that it is the per-fragment manager that wraps the context, clones the inflater and checks the activity on attach. The class should be renamed to something that says it manages fragment components, and every reference in the fragment hierarchy should be updated. Behaviour must stay exactly the same. The goal is readability and easier maintenance, with no change in runtime semantics.

Right now `InjectedFragment` holds a volatile `ComponentManager2` field. It builds its context wrapper with `ComponentManager2.wrapContext(super.getContext(), this)` and clones the inflater against `ComponentManager2.wrapInflaterContext`. In `onAttach` it checks that `ComponentManager2.findActivity(contextWrapper)` matches the incoming activity. It creates the manager in `createComponentManager`, which `componentManager()` calls lazily. `ColorPickerBaseFragment` and `InjectableFragment` follow the same pattern, with their own fields and a `getComponentManager()`. The only thing wrong is the name. "2" gives no hint of purpose, and every one of these classes uses the manager strictly as a fragment-scoped thing.

The fix is to rename the class in the `managers` package to `FragmentComponentManager`. I'll then update each import, field type, static call, constructor call and return type. I'm not adding an alias or a deprecated subclass under the old name. The code uses the manager as a concrete type in public fields and public method signatures, so a shim would leave two names for one concept. A clean rename is simpler. The methods keep their names: `wrapContext`, `wrapInflaterContext` and `findActivity` stay as they are. Only the type changes, so call sites stay easy to read.

The public signatures do change: `createComponentManager()`, `componentManager()`, `getComponentManager()` and the public `componentManager` fields. Any subclass that overrides `createComponentManager` or reads the field with the old type has to be updated in the same change, or it won't compile. I still need to search the whole project for remaining references to `ComponentManager2`. That includes other fragment bases, generated or hand-written injectors, and any reflective or string-based lookup that the compiler wouldn't catch. The comments that name the class by its old name also need updating so they don't go stale. Two examples are the note about `findActivity` in `onAttach` and the note about `wrapInflaterContext` in `onGetLayoutInflater`.

The behaviour around the rename stays the same. Double-checked locking on the volatile field, the precondition message text, and the `ContextUtils.isInjectionDisabled` flag all remain as they are. For testing, the main thing to confirm is that the project compiles with no remaining reference to the old name. Beyond that, existing fragment tests should still pass: injection happens once, and the inflated views get the wrapped context. It's also worth a test that attaching to a different activity still fails the precondition with the same message.